The live artist map sometimes crashes with a NullPointerException when the active-artist list is reset while an update is still being processed. Resetting the list sets the presenter's map of current artists to null so the next response goes through the first-response path again. The background work that finds moved, new and no-longer-active artists reads that map on a worker thread, and it can see it vanish midway. Resetting should never crash an in-flight update. An update that overlaps a reset should simply produce no changes, and the performance screen needs the same behaviour.

Today destroyActiveList just assigns null to mCurrentActiveArtists, with no coordination. Three AsyncTasks read that field in doInBackground. The coordinate-update task calls containsKey and get on it for each incoming bean, then calls updateCoordinatesCurrentList. The new-artist task calls containsKey for each bean. The inactive-artist task walks entrySet and then calls deleteFromCurrentArtists. All of this runs on a worker thread, while destroyActiveList is probably called from the UI side. If the reset lands between two of those accesses, the next dereference throws.

The cause is a check-then-act race on one shared field. Marking the field volatile would only make the null visible sooner. It would not stop the field from turning null between a containsKey and the get that follows. Copying the field into a local at the top of doInBackground looks tempting, but the helper methods updateCoordinatesCurrentList and deleteFromCurrentArtists probably go through the field again, so they could still meet the null. Cancelling the tasks does not stop a doInBackground that is already running. So I take the simplest approach that really closes the window. I make destroyActiveList synchronized on the presenter. I wrap the whole body of each doInBackground in synchronized on the same outer instance, StartMapFragmentPresenter.this, and check for null first. If the map is gone, the task returns a new empty CopyOnWriteArrayList. That fits the meaning of a reset: the next response is handled as a first response anyway. Holding the lock across the helper calls is fine because Java monitors are reentrant, in case those helpers are synchronized themselves.

Some edge cases. The empty list goes to onPostExecute, so I need to confirm that each onPostExecute treats an empty list as "nothing to move, add or remove" and does not also read mCurrentActiveArtists unguarded. That still needs a look. The inactive-artist task iterates the map and then deletes from it. Inside the lock no reset can interleave. Other writers, though, such as the code that builds the map on the first response, are probably not synchronized. I should check whether they run on the main thread or a worker, and whether they also need the lock. Holding the monitor means a reset on the UI thread can block until the current loop ends. The loops cover one response and the current map, so that wait should be short. The reset's semantics stay as they are: it still only sets the field to null.

The same pattern exists in PerformancePresenter. Its destroyActiveList also nulls the map. Its coordinate task checks only ids that are already on the map and leaves unknown ids to FindNewArtistAsyncTask, and it updates the map before returning. It gets the identical treatment: a synchronized reset, and each doInBackground body guarded by synchronized on PerformancePresenter.this with the same null check and empty return. Any further presenter that shares this lifecycle should get the same fix so the behaviour stays consistent.

I keep the original logic inside the guarded block unchanged. The comparison of latitude and longitude with != is still there. So is the reliance on ActiveArtistMapBean equality in contains, and the order of updating the map before returning. Only indentation and the guard are new, which keeps the review focused on the concurrency fix.

A test should pin down the following. After destroyActiveList, calling doInBackground on each of the three tasks returns an empty list and throws nothing. With a populated map, the tasks return exactly what they did before: moved beans when either coordinate differs, beans whose ids are absent for new artists, and map entries missing from the list for inactive artists, with those entries removed. A concurrency test that resets repeatedly while the tasks run on another thread should finish without exceptions.